The quadtree gives wrong answers at its edges. Removing a point by id reports success whenever the leaf at that spot holds any locations, even when no entry has that id. So removing the same point twice still says true. Putting a point outside the tree's area, such as x=150, does not clearly report failure. After the tree is cleared, nearest-point lookup, distance lookup, execute and remove on the empty tree probably throw instead of returning nothing. I want these calls to report honestly: false when nothing was stored or removed, and empty or null results on a cleared tree.

In `remove`, a leaf node enters its removal branch when `leafs.size()>0` and `bounds.contains(x, y)`. It walks the trie's key/value map and collects matching entries into `removeData`. It adjusts `nodecount` only when the last `trie.remove` result is 2, and then returns true no matter what. The comment above it even says so: it returns true once the leaf has locations and holds the point, even if no word point had the id. A second remove of the same id, or a remove with the wrong id, therefore reports success. I will return `!removeData.isEmpty()`, so the answer depends on whether any entry matched. I will keep the `nodecount` logic as it is and fix the comment to match.

After `clear`, `leafs` on a leaf node is probably null. Every unguarded `leafs.size()` would then throw: in `remove`, in the nearest-point search, in the within-distance search, and in the count loop of `execute`. I will add a null check at each of those places rather than trying to guarantee an empty list after clearing. That way any other path that leaves `leafs` null is covered too. With the checks, nearest gives null, the distance query gives an empty list, `execute` counts 0 and `remove` returns false. In `put`, the branch paired with the divide logic currently falls through to `getChild(...).put` when its condition fails. I will make it return false there, so a point the node should not accept is rejected rather than passed to a child. Exactly which condition that branch tests is worth a second look.

The tests should check several things. `put(150, 50, 400, "ab")` returns false. A repeated remove of an already removed id returns false, and `size()` afterwards is unchanged. On a cleared tree, `get(50,50)` returns null, `get(50,50,10)` is empty, `execute(null, null)` returns 0 and `remove` returns false. Finally, inserting again after `clear` still works.